In the chat screen, clearing history and removing a contact both send their notifications through an EventBus call named `d`, which does not match the library's public API. Those events should reach other screens' subscribers through the standard posting call, as elsewhere in the app.

In ChattingUICustom, clearing history deletes every message through the conversation's message loader, then sends a ReloadEvent(1) and cancels the dialog. Removing a relation deletes the conversation, sends a RemoveRelationEvent(userId) and finishes the activity. Both sends go through EventBus.getDefault().d(...). The name `d` is unclear, and it probably does not resolve against EventBus's public API, which offers getDefault, post, register and unregister. The same mismatch is being cleared from other classes (`a`, `c` and `d` calls become getDefault, register, unregister and post), so I am making this class match them rather than adding a wrapper.

I switch both calls to post and leave the order alone. The conversation is deleted before the event goes out and before finish(), so listeners never see it still in the list. Whether the other classes in the project compile still needs a look. A test should check that clearing posts a ReloadEvent with 1, and that removal posts a RemoveRelationEvent carrying userId after the conversation is deleted.